A trace rule can watch a variable of a program that is deployed to no task on any device. Nothing flags this today. The rule looks fine in the project and its settings are kept, but it can never record anything. The user only finds out later, for example when downloading or wondering why no trace data arrives.

When a project's trace rules are checked, as happens on project activation, a rule that watches such a variable should carry a problem marker with the message "The variable is not deployed." This lets the user see and fix it up front.

The existing tests in this class cover a rule on a deployed program's variable. They check that its device and task come through a download's configuration and import. Nothing covers the opposite case: a rule whose variable belongs to a program that no task runs. The deployment model already says which programs are assigned to tasks, so this state is easy to detect. Surfacing it as a marker on the rule puts it where the user already looks for problems.

I want the check to happen when the project's rules are reconciled, not when the variable is added. Refusing the variable in addTraceVariables looks tempting, but it is the wrong place. Deployment changes independently of the rule. A program can be undeployed after the rule exists, or deployed after the rule is written. A rejection at add time would miss both. The rule should stay valid as data and be re-evaluated whenever the rules are checked. Project activation is the natural entry point, since it is when a project's state is brought up to date. The activation event, "com.dravera.pas.platform.logic.project.activate", goes to a TRReconcileTrigger handler. That handler walks the project's rules and marks each variable that has no task running its program. The markers are created through TRMarkerUtil, so the test can ask for the markers belonging to one rule.

Edge cases need care. A program may be deployed to several tasks, and any one of them is enough to count as deployed. Running the check twice must not stack duplicate markers, so a rule's old markers are probably cleared before new ones are set. For the same reason, once the program is deployed, the marker has to disappear on the next check. A variable whose program no longer exists is a different problem, and I do not want it reported with this message. Whether the other checks in the reconcile step already handle that still needs a look.

For the test, I create a fresh ST program, Aux, with an INT variable named level. I save it and sync it so the variable is known. Aux is deliberately left out of any task. I then create a rule called Level_Watch and add the variable to it through a link built from Aux's link. I call the trigger's handleEvent directly with a PasEvent for the activation id, rather than re-activating the whole project. That keeps the test fast, while still going through the same path activation takes.

The assertion collects every marker message on the rule and checks that "The variable is not deployed." is among them. If it is missing, the failure shows what was found instead. I also extend the class comment to describe this behaviour, so the test file keeps documenting what trace rules guarantee.